Every caller of the test host's launch has to remember a separate settle call before asserting, or pictures and a held deep link may not have run yet. Launch should leave the app settled by itself. Screenshots and lifecycle steps should also be easy to reach from the host.

Today launch(link) starts the app and idles until page() is no longer 0, throwing an AssertionError after TIMEOUT. Then it returns. Tests such as j03_warnVersion and j07_deepLinks, and the Start runner, all follow it with host.settle(). Without that call, a held link or picture downloads may still be pending, so page 3 or the version warning might not be there yet. Since every caller needs this, I'll call settle() inside launch after the page check, update the javadoc, and drop the explicit settle calls from these tests and from Start. Other callers of launch probably also call settle and can drop it too; that still needs a look.

While I'm in AppHost, I'll make saveScreen an instance method that uses activity() instead of taking an Activity, so the import goes away. I'll also expose controller() for lifecycle steps. The existing tests should keep passing without settle, and j07 should still show page 3 straight after launch.